The scripted Robolectric run can open the app and show its screens, but it cannot drive the indoor localizer. There are no motion sensors and no Bluetooth LE. The SDK's services never get bound, Wi-Fi scan results never reach the app, and time passes in coarse steps.

Scripts need to act like a user on a real device: walk a number of steps toward a compass heading, have beacons in range, switch Bluetooth, leave and return to the app, press back on a dialog, and click buttons by their text. The output should show what the map activity logs and what its status bar says. Without this, positioning, and the way it reacts to Bluetooth and lifecycle changes, cannot be checked without a phone.

Today `pass` sleeps 100 ms and then idles the main looper by 100 ms, over and over. Nothing else happens in that loop. `start` sets every AsyncTask to run inline on the caller, and `launch` simply replaces `activity`, so there is no back stack. The "back" step always goes to the activity, even when a dialog is showing. The "wifi" step only sets the manager's scan results, and for dialogs that are not AlertDialogs the message shows as empty. Nothing feeds sensors or Bluetooth, and nothing binds the localizer's services. The localizer therefore never gets going.

I'll add a `device()` setup that does several things. It registers the accelerometer, magnetometer, gyroscope, linear acceleration and game rotation sensors, and turns on the BLE feature. It builds `Localizer`, `SD` and the two beacon handlers as services whose binders `bindService` returns. It grants permissions so that broadcasts reach receivers that ask for the sender's permission. The executor stays inline with one exception. A position round queues the next round as it ends, so running those inline would probably recurse or stall the caller. So when the stack holds `runPositionTask`, the task goes to its own single thread, as it would on a device. I'd rather find the round that way than change the SDK's task code only for the harness.

`pass` moves to 20 ms ticks measured against a start time, so sleeps don't drift from real time. Each tick calls `sense()`. Every 20 ms it sends linear acceleration: a sine wave while strides remain, with 25 ticks making one half-second stride. Every 100 ms it sends gravity, a magnetic field rotated by `heading`, and a gyroscope rate for the change since the last tick. That rate is negative for a clockwise turn, and the angle is wrapped with `IEEEremainder` so a turn through north stays short. On the same 100 ms tick, each beacon goes out as a ScanResult to every active scanner whose filters are empty or match. It also goes to each legacy LeScanCallback, iterating a copy since a callback may stop the scan. The "steps" verb passes one second first, because the compass smooths the turn. It then walks one stride more than asked, plus a 300 ms tail.

The other steps follow from what users do. "wifi" now also sends the scan-results broadcast. "bluetooth" flips the adapter, sends STATE_CHANGED, and answers a pending ACTION_REQUEST_ENABLE with OK or CANCELED. "pause" and "resume" need the controller, so `launch` keeps controllers and pushes the previous one onto `below`. `idle` pops back to it when the top activity is finishing. "click" searches the dialog first, then the screen, for a shown TextView with the given text, and clicks its nearest clickable ancestor. Services that the app binds also show up as started, so `idle` must skip those or it would start them twice. Robolectric's "Intent = " lines on stderr get filtered out.

For the output, `watch` reads the map activity's log tag from ShadowLog and prints each new message. Wi-Fi scans finish at once here, so a position comes every round. To keep the output readable, only the latest "Position update" prints, at most once a second, and a pending one flushes before any other message. The info bar's title prints when it changes, across the stack. `pass` calls `watch` every 100 ms through the static `watcher`.

This depends on SDK behaviour that probably needs fixing alongside. The Bluetooth receiver must stay registered through an off so that on can restart tracking, and stopping must also stop the Wi-Fi handler's scanning. A test should check several things. A walk with beacons yields positions and a status. Bluetooth off stops positioning and on restarts it. Pause and resume stop and restart scanning without leaked receivers. Back closes a dialog before the activity.